The CSPro video play activity no longer builds against the current CourseVideo play-list item and media controller. It calls accessors and view helpers those classes apparently no longer offer, including getResourceId, getCategoryId, getSecondCategoryId, getObjId, hasUnfinishedHomework, showErrorView and showPlayCompleteView. The activity needs to compile again and keep its behaviour. That covers the upload log, the homework and FAQ jumps, the study-path hand-off, the QR-code check, the mobile-network notice, and the error, completion and first-play states. Without this, the course video screen cannot ship.

Today the activity reads a lot from the current play-list item. saveUploadLog fills the resource id, category id, lesson id and source id. The homework jump builds a CSProResource from the resource name, object id and object name, then passes the homework ids and category ids to CSProHomeworkAnswerActivity.start. The FAQ click and the study-path hand-off pass object, category and product ids. onFirstPlay looks up the QR-code show count by second category id. onBackClick and onNextTaskClick ask whether homework is unfinished. On the controller side, the code uses isLocalVideo, showMobileNetTipView, showErrorView, showPlayCompleteView, hideLoadingView, hideErrorView and showControllerView.

Those names are probably gone from CourseVideo and the controller, so none of these call sites resolve. I could add the old accessors back onto the model. I would rather adapt this one activity to what the model and controller expose now: isLocalVideoPath with the item's url, showMobileNetNotice, showLoadingError, showCompletion, hideFirstLoading, setContentViewVisible(false) and showControlsAndCancelHide. The play-list item probably carries the CSPro values in fields whose names don't say so. As far as I can tell, getEndTime holds the resource id, getStartTime the object or lesson id, getWatchedDuration the category id, getLastPosition the second category id, and getType the product id. The resource name maps to getName, the object name to getTitle, and the homework ids to getSectionIds, with hasSectionIds standing in for the unfinished-homework check. Why these names were chosen is unclear to me. Before I rely on each mapping, I still need to look at where the item gets filled.

The types need care. getStartTime and getEndTime are probably long, so setUpLessonId, setSourceId, setObjId and setResourceId each need an int cast. uploadJson2.resourceId takes getEndTime directly, so that field must already be wide enough; I should confirm it. Once it is only used as a plain id, the QR-code lookup and getCourseQrCode take whatever getLastPosition returns.

Control flow does not move. The null checks on the current item stay as they are. The mobile-network branch still returns early for a local video, and otherwise saves the log, pauses and shows the notice. The completion listener still shows the error state when the position is more than 5000 ms short of the duration, and pauses and shows completion otherwise. The error listener still saves the log, pauses, shows the error and toasts what and extra. The back and next-task dialogs still open only when the item reports pending homework. Study-path launch still finishes only when both the path bean and the current video exist.

Other parts of the project are moving at the same time. IServerApi and ServerApi gain paper and homework calls, and getOnlineTaskModel now returns a model holding both the task and the UDB token response. There is also a new Robolectric test for the today-study presenter. None of that touches this activity's call sites directly, but the homework flow it starts probably leans on those calls.

A test should pin the mapping, not just compile it. Given a CourseVideo whose fields are set to distinct values, saveUploadLog should store a log whose source id, lesson id and JSON resource and category ids come from the intended getters. The homework jump should pass the section ids, title and second-category value through. A completion short of the duration should end in the error state, and one near the end should end in the completion state.